The recovery sweep's "approvedContinuation" step should resume add-dish continuations that were approved on this device but never committed. Today it goes through a sync-service path rather than the shared core-util recovery logic. That recovery also needs to read only pending continuations and join them to their detail rows by id.

Today the "approvedContinuation" entry in runRecoverySweepLoop calls OrderSyncTaskService.recoverApprovedContinuation(). The core util already has recovery logic for approved add-dish continuations, but it is private and takes a CoroutineScope it never needs. I will make it an internal extension on OrderUtil with no parameters, so the sweep can call OrderUtil.recoverApprovedAddDishContinuations() directly. That needs two imports, OrderUtil and the extension function. Giving the sync service its own copy of the recovery would leave two implementations that drift apart.

Inside the util, the continuation read moves to a query for PENDING rows of the shop. Detail rows are found by entry.detailId rather than by approve code. Both reads stay in one transaction so each pair reflects the same state, and entries with no detail row are still dropped. The ownsContinuation call takes its renamed parameters. A test should check that only pending, owned continuations for the current shop are resumed.